Callers of the general service's lookup and save methods (findById, findByProperty, findByName, findByNameAndParentId, saveOrUpdate) have to cast every result to the entity type they passed in. This is noisy and can fail at runtime. The results should come back already typed as the requested entity, so callers need no casts.

In PowerInstallTask, when the install thread finishes, it looks up the Task by "elementId" and, on failure, looks up the VMachine by host and name. Both lookups go through getGeneralService().findByProperty, and both results are cast to Task and VMachine. The class argument already says what type comes back, so the casts add nothing. A mismatch would only show up as a ClassCastException at runtime instead of being caught by the compiler. The same pattern appears in PowerService, PowerMonitorService, PowerMonitorServiceBak and LparInstallCache, across findById, findByName, findByNameAndParentId and saveOrUpdate.

So the fix belongs in the service interface itself. Its methods should be made generic on the entity type, binding the return type to the Class argument for finders and to the argument type for saveOrUpdate. The service implementation probably needs an unchecked cast in one place. After that, every call site can drop its cast. A smarter wrapper in each caller would just move the same cast around. Null results stay null, and the existing null checks still apply. A test should check that findByProperty and saveOrUpdate return instances of the requested class and that existing callers compile without casts.